In the navigation drawer's menu adapter, the private nested type for one row of the drawer (the header, a section entry, or the login/logout row) carries an unexplained numeric suffix. No sibling type exists to tell it apart from, so the suffix makes readers hunt for a "first version" that isn't there. Signatures that pass rows around are harder to read. I'd like the type to have a plain, descriptive name in line with the adapter's other nested types, with no change to how the drawer is built, shown or behaves.

Today the adapter builds its rows in buildItems as a list of the nested class MenuItem2. It adds one header entry first, then one entry per NavDrawerSection, then a final entry whose type is LOGOUT when loggedIn is true and LOGIN otherwise. That list is held in the static items field. The abstract bind method on MenuViewHolder and every override take a MenuItem2: the login row, the header-like row that closes the drawer, the empty bind, and the section row that sets the title text and icon from menuItem.section. So the name appears in the field type, the builder, three constructors and every view holder's bind signature.

Nothing about the behaviour is wrong. The problem is the name. It is unclear why the class ends in "2", and nothing else in the adapter carries a matching unsuffixed name, so the suffix only adds noise. The fix is a straight rename to MenuItem, alongside MenuItemType and MenuViewHolder. I am keeping the class as it is, a private inner class with the same three constructors and the same type and section fields. I am not folding the rename into a larger restructuring, such as making it static or replacing the three constructors with factory methods. Those might be worth doing, but they would turn a readability fix into a behavioural review.

The main edge case is a name clash. MenuItem is also the name of a common Android framework type. If this file imports android.view.MenuItem, or later code does, an unqualified MenuItem would be ambiguous. The existing references are all written as MenuAdapter.MenuItem, which resolves to the nested class regardless. I'll keep that qualified form everywhere rather than shortening it, and I'll still check the file's imports to make sure nothing else uses the bare name. Because the class is private, no other source file can refer to it by name. Anything that names classes as strings, like shrinker keep rules, still needs a look, though that is probably unaffected.

The rename has to reach every spot at once, or the file won't compile. That covers the static items field, the return type and local list in buildItems, the three constructor calls there, the class declaration and its three constructors, the abstract bind on MenuViewHolder, and the bind overrides in LoginViewHolder, the view holder whose click closes the drawer, the one with the empty bind, and the section view holder. Code in the adapter that reads items for counts or view types still needs a quick scan, but it should work as before, since field and enum names stay the same.

For tests, the aim is to pin down that the rename changes nothing observable. A test of the built list should check the count, which is the number of sections plus two. It should check that the first entry has type HEADER and each middle entry has type ITEM with the matching section in order. It should also check that the last entry is LOGOUT when logged in and LOGIN when not. Binding a section row should still set the title from getLabelText and the icon from drawableId. If those pass on both sides of the rename, the change is purely cosmetic.